The customs search screen and the chapter adapters still carry names that do not describe what they hold. These include a method named after "albums" that actually loads the customs-rule table, a chapter-number getter called "number of songs", loop variables like "dd" and "curso", and redundant view casts. The naming is misleading and mixes English tutorial terms into Spanish domain code. That makes the search and chapter code harder to read and maintain. Clean this up so the names reflect customs rules, chapters and search words. The app must behave exactly as it does now.

The search activity rebuilds the customs table on every search. Both the button handler and the keyboard action create a new listadoNormas and then call prepareAlbums, which only appends entries. They split the typed text into tokens and, for each item, count how many tokens appear in the article, chapter or observation fields. The loop variable for those tokens is called dd. Nothing about the behaviour is wrong. The problem is that prepareAlbums, dd, and elsewhere getNumOfSongs and curso are names that do not say what they hold. Anyone reading the search logic has to translate them mentally into "load the rules", "search word", "chapter number" and "rule".

I am renaming in place and not restructuring. It is tempting to fold the two near-identical search handlers into one, since the comments already say the keyboard path repeats the button handler step for step. That would change control flow, though, and this task is meant to be behaviour-neutral. So the method becomes prepararLista, the token variable becomes palabra in both handlers, and the comments that refer to the method by name are updated in the same edit so they stay accurate. In the filter methods of ListViewBaseAdapter and ListViewBaseAdapterNoticias, curso becomes norma to match the normaModelo type.

In Album, numOfSongs and getNumOfSongs become numeroCapitulo and getNumeroCapitulo. The constructor keeps its argument order, so callers that pass positional arguments need no change. Every caller of the getter must switch, though: adaptadorCapitulo builds "CAPITULO n" from it and AlbumsAdapterNuevo builds "Capitulo n". The comments there that cite the getter by name need the new name too. I still need to search the project for any other reader of getNumOfSongs. The activity that still uses a prepareAlbums name of its own, nuevoMain, is a separate method and probably should stay as it is for now.

The casts on findViewById results are redundant because findViewById is generic and infers the target type from the assignment. That includes the Toolbar cast passed to setSupportActionBar, where the parameter type drives the inference. Once that cast is gone, nothing in the activity names Toolbar, so its import goes. The same cast removal applies to the view holders in the adapters and to the list lookup in nuevoMain. The ad setup keeps a local mAdView and also assigns it to the adView field. I can drop the local and work on the field directly, because both names referred to the same object. The order of calls stays the same: set the unit id, add to the container, set the ad size once, then load.

The edge cases are all about not changing the search itself. Untrimmed input, empty tokens that always match, and substring matches such as "1" hitting "10" all stay as they are. Only the identifier changes. The counting of x and i is untouched. The adView field must still be assigned before anything else in the activity lifecycle reads it, and it is, since assignment now happens at construction.

A test should pin down that a given query returns the same matches in the same chapter order as before. A query with a leading space and one with a digit would cover the odd cases. It should also check that the chapter cards still render "CAPITULO n" and "Capitulo n", with the rights entry still showing no label. Beyond that, a clean compile is the main check that no stale getter or method name remains.